The remote proxy for ReliefDesignBuilder has fallen behind the Builder interface. Callers cannot get a builder's preview builder through it the way they can with other builder proxies. Worse, its static setup looks up the Face[] parameter type for setFaces under an "nxopen" binary name instead of "garnerix". That lookup probably fails when the class loads and stops the initializer, which would make the whole proxy unusable. The proxy needs to expose previewBuilder() like the other builder stubs do, and it must load cleanly so every remote call resolves.

The stub is a hand-maintained RMI proxy. A static initializer resolves one java.lang.reflect.Method per remote operation through getMethod on the owning interface. Each public method then forwards to ref.invoke with that Method and a fixed long operation hash. Runtime exceptions and declared checked exceptions are rethrown, and any other checked exception is wrapped in UnexpectedException. Builder-level methods such as commit and getObject are looked up on garnerix.Builder, printTestData on garnerix.TaggedObject, and the relief-specific ones on garnerix.tooling.ReliefDesignBuilder.

There are two problems. First, garnerix.Builder now has previewBuilder(), and this stub has no field, lookup or forwarding method for it, so callers of ReliefDesignBuilder cannot reach it over RMI. Second, the setFaces lookup calls classForName("[Lnxopen.Face;"). The existing comment already says Class.forName needs the binary array name and that a wrong name would end the initializer. The package here is garnerix, so that name probably does not resolve at all. If the initializer aborts, every later use of the stub class probably fails, not just setFaces. I fix the string and its comment to "[Lgarnerix.Face;" and keep the binary array form, because getMethod has to match setFaces(Face[]) exactly.

For previewBuilder I follow the pattern already in this file instead of adding a generic dispatch helper. I add a static Method field, a lookup on the cached class$garnerix$Builder through the same null-check-or-classForName idiom, and a forwarding method. The forwarding method casts the result to PreviewBuilder and uses the same four catch clauses as pitch(). The operation hash should be -6038193742766290090L, the same value the StripLayoutBuilder stub uses for previewBuilder, so all the proxies agree on the operation. I name the field $method_previewBuilder_42. I leave the existing numbered fields alone, because renumbering them would touch every lookup and invoke for no gain. I still need to check that 42 does not clash with an existing field in this file. I place the declaration and the lookup alphabetically between pitch and printTestData, to match how the file is ordered. I also import garnerix.PreviewBuilder.

Because previewBuilder takes no arguments, the getMethod call needs no parameter-type list and the invoke passes null for the arguments, as pitch does. The method must declare RemoteException and NXException so the typed catch clauses can rethrow them and the stub still satisfies the interface. The lookup depends on garnerix.Builder actually declaring previewBuilder. If it does not, getMethod throws during class initialization and breaks the stub just as the bad array name does, so I confirm that interface before relying on it.

The same "nxopen" array-name mistake and the missing previewBuilder probably show up in other builder stubs too. The SIZERImportBuilder stub has the Component[] and ParameterData[] names, and the StripLayoutBuilder and LayoutRepositionBuilder stubs are missing previewBuilder. Those get the same treatment. Other stubs that implement Builder should also get a look for missing previewBuilder entries and leftover "[Lnxopen." strings.

A test should load the stub class and confirm the static initializer completes. That alone catches a bad binary name. It should check that setFaces resolves with a Face[] parameter. It should also check that a call to previewBuilder() on a stub backed by a mocked RemoteRef passes the Builder.previewBuilder Method and the hash -6038193742766290090L, and returns the PreviewBuilder it gets back. A last case should show that a checked exception the method does not declare comes out wrapped in UnexpectedException.